Installers with user type 1 are handled as other users when their installer-rewamp flag is unset. Completed checklist items go to the server as "2" instead of "1", and the upgrade button opens the web page, not the payment screen. Behaviour should follow the account's user type.

When the execution checklist is saved, a completed item's status is chosen by `isInstallerRewamp()`: "1" if it is true, "2" otherwise. The comment above that line states the rule by user type, "1" for user type 1 and "2" for any other type. The flag and the user type are separate server fields, so they can disagree. An installer who has not upgraded may have user_type 1 while `is_installer_rewamp` is false. That account then sends "2".

I will read `user_type` from the login response into `LoginResponse` as an int and compare it with 1. I will not keep relying on the boolean, because it does not express the rule the comment states. The same swap is needed in the upgrade button, the report icon and the project list adapter. I will probably leave `isInstallerRewamp()` in place for any remaining callers. If `user_type` is missing, the field is 0, so completed items go as "2". Items that are not completed still send their own status, or "0".

A test should log in a user-type-1 installer who has no rewamp flag. It should check that this user reaches the payment screen from the basic shell, and that completed checklist items are sent as "1".